When renaming a group from the long-press popup, a name made only of spaces is accepted, even though an empty name is rejected. The popup also relies on outside helper packages for escaping and toasts, while the rest of the app is moving to its own shared utilities. Whitespace-only group names should be refused with the existing "name must not be empty" message, and the popup should use the same text cleaning as the other screens.

In the "edit" branch of LongPressGroupActivity, the new name is passed through InputSanitizer.escape, and the checks run on that result. As the comment says, the name is not trimmed, so "   " is not equal to "" and passes as a valid group name. Messages go through t.b from g.s.t. That name is unclear, and it ties the popup to an outside package. The member popup and the new-group screen are being switched to the app's AppUtils, and the database helper is moving to TrackerDatabase. I want this popup to match them, so the same name gets the same treatment everywhere.

I'll replace the escape call with AppUtils.sanitizeText, which trims, so a spaces-only name hits the empty check. I'll show both messages directly with Toast.makeText(...).show(). A side effect is that leading and trailing spaces are probably dropped from saved names too. The "<:>" separator check still runs on the cleaned text. Tests should cover three cases. A spaces-only name shows the empty-name message and puts focus back on the field. A name containing "<:>" shows the separator message. A normal name still completes with result 4.